On the withdrawal (cash) screen, typing an amount that isn't a valid number, such as a lone ".", and tapping the withdraw button crashes the app. It should instead show the same "请输入金额" prompt used for an empty amount. A test should cover this input.

In CashActivity, the withdraw click handler only checks TextUtils.isEmpty on the input. Anything non-empty goes straight into Double.parseDouble. A "." passes the empty check, but parseDouble throws NumberFormatException, which goes uncaught and takes down the activity. The cleanest fix is to catch NumberFormatException around the parse, show "请输入金额", and return early. That treats an unparseable amount like a missing one. I prefer this to a hand-written regex or input filter because it covers every string the parser rejects, not just ".", and the later checks (amount must be > 0, balance must be enough, a bank card must exist) stay as they are.

In CashTest, I'm adding {".", "请输入金额"} to the cases table, right after the empty-string case. That pins down that the click no longer throws and shows the expected toast, while the existing cases still produce their old messages.

While in this file I'm also guarding onClickLeftBackButton. It calls getCurrentFocus(), and that can return null, so it now needs a null check before hiding the keyboard.